The payment gRPC client refers to a stub type by a name that the generated payment service code probably does not provide, so the client probably does not compile. It should be typed against the service's real blocking stub, so the payment calls build and run synchronously.

Right now PaymentApiClient extends GrpcApiClient parameterised with PaymentServiceGrpc.BlockingStub. Its newBlockingStub override declares that same type but returns PaymentServiceGrpc.newBlockingStub(channel). grpc-java names a service's blocking stub after the service, so that factory probably returns PaymentServiceGrpc.PaymentServiceBlockingStub. The shorter name is probably not a generated class at all. The factory call is already correct, so I only need to correct the type in two places: the GrpcApiClient type argument and the override's return type.

Another option would be to switch to the async stub from newStub. I won't do that, because this client's suspend functions, such as getPaymentInfoOnStatusChange, probably expect to make synchronous calls inside withContext(Dispatchers.IO) and poll with delay. The method bodies should compile unchanged against the blocking stub, but I still need to check that each RPC they call exists on it with a matching signature. Several other clients build on GrpcApiClient, and their stub types need a look as well. A test should pin down that newBlockingStub returns a PaymentServiceBlockingStub and that a payment call returns a response through it.